The editor's document tests are still a debugging sketch. They print outline rows and folder paths to the console instead of checking them. They leave files and running editors behind for the next test. They cover only the drawer's add, rename, move, remove and import path. I want them to act as real regression tests. They should assert what the outline shows, where the move picker opens, and what bytes an imported file holds. They should also cover removing the open file with Ctrl+D, refusing a duplicate document name, and the free plan's two-file limit while pictures can still be imported.

Right now the test class has one method, addRenameMoveRemove. Its setup only routes ShadowLog to System.out. The method walks through the drawer: add chapters/appendix.tex, rename it, move it, remove it, then import a picked device file into figures. Between the steps it prints "ROWS" and "PATH" lines. Apart from the rename dialog's prefilled name and the picker intent's action, the only checks are that the files exist or are gone on disk. It never states which rows the outline starts with. It never checks that the move dialog opens in /chapters and that ".." leads to /. It never checks that an imported file keeps its content. So a wrong outline or a wrong folder in the picker would pass quietly.

There is also a problem with isolation. Robolectric keeps one external files dir for the whole run, and EditorTesting.reset() exists to empty it and stop editors whose autosave would write into it. This class never calls reset. Once I add more tests that create projects and editors, they would see each other's files. So I put reset on a method that runs both before and after each test, the same way the other editor test classes do. Hooking only @Before would leave an autosaving editor running into the next class.

Most of the current lines are repeated casts and findViewById calls. Picking an action from a row's handle dialog happens three times, and the system-picker import flow will be needed in two tests. I will pull each of those into a small private helper in this class. I will use the shared click, setText, tap and idle helpers from EditorTesting so this class reads like the outline and preferences tests. The idle call also replaces the raw main-looper idling. With that done, each rename and move step can assert the new outline row right away instead of printing it. The import step reads the copied file back and compares its bytes.

Next come the new behaviours. The Ctrl+D test opens Thesis with chapters/intro.tex showing and sends Ctrl+D. It confirms dialog_remove_document and waits until the file is gone. Then it checks that the editor switches to chapters/main.tex with MAIN as its text. That is the edge case that matters: the open document vanishes, and the editor has to land on something valid. In the same test I add chapters/main.tex again through the add dialog. I expect the documentWithTheNameAlreadyExists toast with "main.tex", and main.tex must keep its content and not be overwritten.

The limit test builds a separate project, Small, with document.tex and refs.bib, and opens it from the project list. Ctrl+N must show DialogMaximumReached and not the add dialog. Importing a .tex through the picker must also show that dialog and must not create the file. Importing a .png must still succeed. This pins down that only documents count toward the limit and that the import path is guarded too, not just the new-file button. The test checks what happens; I won't go into how the plan is decided.

For other files, MAIN, INTRO, app(), local() and reset() in EditorTesting must become public, because the new preferences test lives in another package. The other helpers this class calls, such as openThesis, outlineRows, title, text, ctrl, read, write, grantPermissions and the project-list helpers, probably need the same check. The starting row list assumes the Resources header string sits before figure.png, so I build it from R.string.outlineResources and don't hardcode the text.